The order-details fragment's message handler uses local variable names like bundle2, record4 and record5. They carry numbers but say nothing about what the variable holds, which makes the handler hard to read and review. These locals should get names that describe their contents, matching the same cleanup in the other Jkx fragments. Runtime behaviour must not change.

In JkxOrderDetailsFragment's handler, three case branches use meaningless locals. The order-detail branch builds a Bundle called bundle2, puts the order under "order_detail" and passes it to showFragment(46, ...). MSG_CALL_APP casts data to AppRequest as record4 and passes it to requestApp. The launch branch builds an AppPackageRequest called record5, sets its id from type and passes it to requestAppPackage, but only when demoIntent is non-null. I will rename these to bundle, appRequest and packageRequest, which is the pattern used across the sibling fragments (visitRequest, newsRequest and others).

This is a rename only. Bundle keys, fragment ids, casts, the null check on demoIntent and the order of sendRequest before the other app starts all stay as they are. The risk is a name collision within the switch, because Java case labels share one block scope unless a case uses braces. Before choosing bundle, I need to check that no other case already declares a variable called bundle. I will also leave request2 and request3 alone, since renaming them is outside this task. There is no new behaviour to test. A compile plus a quick run through order details, app calls and app launch should confirm the requests and navigation are the same.